Showing track info runs through several helper calls: unregisterListContextMenu, prepareTrackInfoDialog and resetTrackInfoDialog. The task and callback paths make these calls in a different order. The wanted result is that every path that opens the track info dialog clears the pending lookup and resets scrolling in the same way, so the dialog behaves the same whichever path opens it.

Right now the show-info task removes dialog 3 and calls unregisterListContextMenu. It then calls prepareTrackInfoDialog before the fields are set, fills the title, artist, description and other fields, and calls resetTrackInfoDialog afterwards. The sibling callback calls prepareTrackInfoDialog only just before showDialog(2). The Radio72781 paths go through clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. Because the order differs from path to path, and a comment is needed to explain it, the helpers are hard to reason about.

I'll write the effects directly. Clearing the pending lookup becomes setting trackInfoTask and pendingTrackItem to null. The reset becomes setting trackInfoScrollY to 0 after the fields are filled. The separate prepare step goes away. Each path then shows exactly what state it touches. The callback variants change the same way, and their method becomes onTrackInfo. The helpers and interface elsewhere still need a look. A test should check that after the task runs, the pending task and item are null, the scroll offset is zero, showingTrackInfo is true, and the fields hold the item's title and description.